The audio player activities build their permission prompt and track info dialogs, and toggle the refresh spinner in the action bar, through unclear references such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These probably do not resolve cleanly, which leaves the dialogs and the spinner unreliable. The goal is for these screens to use the ordinary support-library dialog builder and standard menu-item behaviour. The spinner should appear while refreshing and disappear afterwards, including when the menu is created late.

Right now `Audio337445` creates both the permission dialog and the `DLG_TRACK_INFO` dialog with `new android.support.v7.app.c.a_2(...)`. The refresh helpers call static `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` to start and stop the progress indicator. Those names are unclear and probably don't line up with the support library the project compiles against. I'll import `android.support.v7.app.AlertDialog` and build both dialogs with `AlertDialog.Builder`. For the spinner, `refreshItem` is a `MenuItem`, so I'll call its own `setActionView`: `R.layout.refresh_progress` to show it and `null` to hide it. Going through a compat helper class instead would only matter if the minimum SDK required it, and that needs a look, along with whether the `refresh_progress` layout exists.

The deferred path stays as it is. When `refreshItem` is still null, `startProgressWhenReady` records the request for `onCreateOptionsMenu`, and hiding clears that flag. The chained builder calls keep their short forms, `.b(message)`, `.a(clickListener)` and the rest. Whether these map to real `AlertDialog.Builder` methods still needs checking before this compiles. The sibling activities (`Audio337447`, `Audio41221`, `Audio41227`, `Audio41220` and others) share this code and need the same treatment.

A test should cover several cases. Requesting the spinner before the menu exists should show it once the menu is created. Hiding it should clear the action view and cancel any pending start. Both dialogs should open without errors.